The floating-window notification helper does not compile: its two autofill methods refer to View constants that do not exist, which breaks the Android build. Other code also has no shared way to refer to the floating window's notification channel id, name and description, so those strings risk drifting apart from what the channel registers.

disableAutofill and excludeFromAutofill call setImportantForAutofill with View.IMPORTANCE_FOR_AUTOFILL_NO and View.IMPORTANCE_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The framework spells these IMPORTANT_FOR_AUTOFILL_NO and IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. Probably the "IMPORTANCE" prefix got mixed up with the notification IMPORTANCE_LOW used nearby. The fix is only the spelling. The behaviour stays as documented: the texture view is not important for autofill, and the touch layout is excluded together with its descendants.

A comment in the class already warns that "floating_window_channel" must match between createFloatingWindowChannel and createFloatingNotificationBuilder. So I want public static final constants for the id, the name "悬浮窗播放" and the description, so callers inside and outside the class share one value. I still need to check that the registration and builder code use these constants rather than their own literals, and that the values exactly match the ones the channel registers now. Otherwise existing notifications could end up on a channel that was never created. A test should pin that the build compiles, that both autofill calls set the right flags, and that the channel is registered with the exposed id.